The keyboard handler in GuiAssemblyCounter compares event keys against the bare numbers 18 and 1, so a reader cannot tell which keys close the screen. Make it plain that E and Escape close it, with the same behaviour as now.

In func_73860_n, when Keyboard.getEventKeyState() is true, the handler closes the screen if the event key equals 18 or 1. Otherwise it passes the character and key to func_73869_a, which the comment says does nothing. The nearby comment just repeats the numbers. In LWJGL, 18 is Keyboard.KEY_E and 1 is Keyboard.KEY_ESCAPE, so I can swap in those constants with no change in behaviour. I'll also reword the comment to name the keys, so it explains intent rather than echoing the literals.

I'm not changing how the screen closes. field_73882_e.func_71373_a(null) stays as it is, and so does the else branch. The other GUIs in the project probably use the same magic numbers and may need the same cleanup, but I'd check each one. A test should confirm that E and Escape still close the screen and that every other key still goes to func_73869_a.